The MREC ad wrapper over AppLovin MAX passes waterfall data to the internal listener under misleading local names. The size of the network responses list is called `latencyCount`, and the waterfall latency in milliseconds is called `networkTimestamp`. The comment repeats the same wrong terms. The values and the order of arguments are correct, but anyone reading or changing the load, display and click callbacks can easily swap or misread them. The names and the comment should say what each value actually is, and runtime behaviour must stay exactly the same.

In `MaxMrecAd`, the load, display and click callbacks all read `maxAd.getWaterfall()`. Each computes a count as `getNetworkResponses().size()`, and load and display also read `getLatencyMillis()`. Each value falls back to -1 when the waterfall info is null. The count is stored in a local named `latencyCount` and the latency in one named `networkTimestamp`. Both are then passed positionally into `mInternalAdListener.onAdLoaded`, `onAdDisplayed` and `onAdClicked`. The comment above the load case says "a latency count and network timestamp of -1" mean no waterfall info.

Neither name matches its value. The first is a count of network responses, not a latency. The second is a duration in milliseconds, not a timestamp. Nothing is computed wrongly and the argument order is right. The problem is that a name which says latency sits in the slot that holds the response count. The next person to touch this could swap the two, or feed them into analytics under the wrong meaning.

I'll rename the locals to `networkResponses` and `latencyMillis`, so they match the getters they come from. I'll reword the comment to say a response count and latency of -1 mean MAX returned no waterfall info. I considered only fixing the comment, or adding a note beside each local, but that leaves the misleading names at every call site and in three places per file. Renaming is local, has no behaviour change, and reads the same as the listener parameters once those are renamed too.

The listener parameters carry the same confusion in `OxMrecAdHelper`'s `SdkLifecycle` implementation. There, `latencyCount` and `networkTimestamp` are used, and the creative id arrives in a parameter called `cpm` and is assigned to `mCreativeId`. I'll rename those to `networkResponses`, `latencyMillis` and `creativeId` in the same pass, including the values forwarded to `AdLogger`. `MaxNativeAdHelper` has the response count under the name `waterfallTestName`, which I'll rename to `networkResponses`. The same helper's revenue lambda parameter `oxAd` becomes `ad`, which is a cosmetic rename only. Alongside this, the raw mediation checks against 0 and 1 in `KeywordsManager`, `AdLog` and `OxAdUnit` move to `Platform.MAX` and `Platform.ADMOB`. I still need to confirm those constants keep the same values, 0 for MAX and 1 for AdMob, so the comparisons do not change. The other ad formats and the `SdkLifecycle` interface declaration probably use the same old names and need a look.

Edge cases are unchanged. A null `MaxAdWaterfallInfo` still yields -1 for both values and a null waterfall name. The click callback still passes only the response count and no latency. The values still go through `AdLogger` in the same positions, so any logged or reported fields keep their current content.

Since behaviour should not move, a test should pin that down. With a mocked `MaxAd` whose waterfall holds a known number of responses and a known latency, the listener should receive exactly that count and latency in the matching positions on load and display, and the count on click. With a null waterfall, both should come through as -1. A small check that `AdLog`'s mediation prefix still returns "[Mediation: MAX], " and "[Mediation: AdMob], " for the two platform values would also guard the constant swap.